Before a phone case screen opens, the loading dialog checks whether the case data on the device is up to date. If it is not, the dialog only says so and can be closed. It never fetches what is missing, so a user with stale or absent data stays stuck.

When data is missing, the dialog should download it: the case files, the theme and resource pictures they name, and the sample pictures. It should then record the installed state and close as confirmed when everything is present. Other case screens need to trigger the same install without showing the dialog.

Today `run()` on the dialog's background thread calls `CaseHelper.needsUpdate(getContext())` and posts the result to the handler. The posted code closes the dialog with confirmed set when the data is complete, and otherwise shows the message and waits for 닫기. Nothing in this path puts data on the device, so an outdated result stays outdated every time the dialog opens. I want the dialog to repair the data itself. It should only report failure when the repair could not finish.

I plan to keep the first check as it is. When it reports data missing, I call a new install step with `CaseHelper.loadCaseList(getContext(), 3)`. After the install I check again with `CaseHelper.needsCaseData`, and that second result drives the UI post. I re-check instead of trusting a local success flag because `needsCaseData` reads what the install records. The dialog then decides from the same stored state that later checks will see. The 3 for both the size list and the theme list probably means every case type. The install matches sizes to themes by `caseType` itself.

I make the install a public static method taking a Context and the size list, not a private step of the dialog. The note9 select screen needs to run it on its own thread without showing the dialog. It stays beside the dialog's check rather than going into `CaseHelper`, because the case data loader already delegates its reading to `CaseHelper`. Keeping the download-and-record side here keeps `CaseHelper` a reader.

The install works like this. After `ImageUtils.prepare`, for each theme and each size of the same case type, it takes the cached case path from `getCachedCasePath(size.id, theme.id)`. If that file is absent, it downloads it from `theme.path` plus the file's name. A failed case file marks the install incomplete and skips that pair, because the `CasePhotoSet` that names the pictures cannot be built without it. Otherwise it builds the set, collects its theme and resource files, and downloads each one that is absent from the theme's path. Every theme is written into a JSON array with the same attributes the theme list carries, mapping `caseType` 2 to "t_case" and anything else to "m_case". Sample pictures from `loadImageList` go to `IMAGE_DIR` under the extracted file name plus ".png`, since that is the name the case screen looks them up by. Only if every download succeeded do I store the array as UPDATED_CASE9_HARD_LIST and the remote version as PHONE_CASE9_VERSION.

There are some edge cases. Files already on disk are never fetched again, so a retry after a partial failure only downloads what is still missing. If anything fails, nothing is recorded, so `needsCaseData` keeps reporting missing data and the dialog shows its message rather than confirming half-installed data. A theme is added to the array even if it has no matching size, which seems right since it is listed remotely. A `JSONException` from putting plain strings should not happen, so I turn it into an `IllegalStateException` instead of swallowing it. All of this runs off the main thread, both in the dialog and in the select screen's worker thread.

A test should cover four things, using a stubbed download and a temporary directory. With nothing on disk, the case file, the named pictures and the samples land at the expected paths, and both preferences are written. One failed download leaves both preferences untouched. Existing files are not downloaded again. Finally, the dialog closes as confirmed after a successful install and shows the message after a failed one.